The "any" operator is built on a set of wrapper types: PipelineStage, Module, EventStream, Condition, ResultObserver, StreamSubscriber, StreamSubscription, StreamHooks and ErrorChecks. These do not match what the rest of the code expects. Other operators in the same package are moving onto the real RxJava 2 types, including element-at, collect and to-list. The any operator should now be a plain RxJava Single that takes a Flowable and a standard Predicate. It should fuse back to a Flowable in the usual way. Fatal errors and late errors should go through RxJava's own handling. Its behaviour must not change.

Today AnySingle extends PipelineStage<Boolean> and implements Module<Boolean>. It subscribes an AnyObserver to an EventStream source and tests each item with a Condition. Its toStream() wraps a FlowableAny through StreamHooks.decorate. The inner observer implements StreamSubscriber and, oddly, JsonSerializer, and holds a StreamSubscription. The imports already point at io.reactivex internals such as FlowableAny and SubscriptionHelper. Only the outer types are the unclear wrappers, so the class cannot sit cleanly alongside the other operators being moved to RxJava.

I will map each wrapper onto its RxJava 2 type:
- PipelineStage becomes Single<Boolean>.
- Module becomes FuseToFlowable<Boolean>, so toStream() turns into fuseToFlowable().
- EventStream becomes Flowable.
- Condition becomes Predicate.
- ResultObserver becomes SingleObserver.
- StreamSubscriber becomes org.reactivestreams Subscriber.
- StreamSubscription becomes Subscription.
- StreamHooks.decorate becomes RxJavaPlugins.onAssembly.
- StreamHooks.reportError becomes RxJavaPlugins.onError.
- ErrorChecks.throwIfFatal becomes Exceptions.throwIfFatal.

The inner AnyObserver should implement Disposable rather than JsonSerializer. It hands itself to downstream.onSubscribe, and a SingleObserver needs a Disposable. The sibling classes SingleElementAt and CollectSingle get the same treatment, so this keeps the package consistent.

I am not rewriting the operator logic. Porting FlowableAny's subscriber or restructuring the observer would risk changing behaviour, so the body stays as it is. The onSubscribe validation through SubscriptionHelper stays. The predicate call stays inside try/catch, where a throwing predicate:
1. rethrows if the error is fatal,
2. cancels upstream,
3. marks upstream CANCELLED,
4. forwards the error through onError.

The done guard also stays. An error arriving after a result has already been emitted goes only to the global hook. The only difference is that the hook is now RxJavaPlugins.onError.

A few edge cases keep their current handling:
- A predicate that throws mid-stream must cancel upstream exactly once.
- A late onError after the first match must not reach the observer.
- An empty source should emit false.
- The fused Flowable path should build FlowableAny with the same source and predicate.

Callers that build AnySingle with EventStream or Condition, or that call toStream(), will need updating. That code probably uses the same wrappers and still needs a look. Code that relied on the observer being a JsonSerializer also needs checking.

Tests should pin down:
- true on the first match, with upstream cancelled afterwards,
- false on completion without a match,
- a predicate exception delivered as onError with upstream cancelled,
- a post-terminal error routed to RxJavaPlugins.onError via a test error handler,
- fuseToFlowable() returning a Flowable that emits the same boolean.